The payment operations (advance, invoice and membership payments) no longer line up with the persistence entities. `Pago`, `ClienteNotaCredito`, `Boleta`, `Membresia` and their link entities now expose Spanish accessor names that follow the schema columns. The service code still calls the old English names, such as `setAmount`, `getPayment` and `getTotal`, so the project does not build.

The payment code should use the entity API as it now stands. It should keep creating, linking, posting and cancelling payments and credit notes exactly as before, so that taking and reversing advance payments keeps working.

In `AdvancePayment`, `applyPayment` builds a `Pago`, fills it from the `paymentDetail` and the session, and persists it. If the total is positive, it creates a credit note through `CreditNoteService` and points the note back at the payment; whether or not a note is created, it posts the amount to the cash book. The cancel path marks the payment as cancelled. Before that, it negates the note amount, creates a reversal payment, marks the note "canceled" and posts the reversal. Every one of these steps uses accessors named in English, and the entities no longer offer those names, so the calls fail to resolve.

I will do a straight rename at each call site. On `Pago` the mapping is `setDate`→`setFecha`, `setPaymentForm`/`getPaymentForm`→`setFormaDePagoId`/`getFormaDePagoId`, `setConcept`→`setTipo`, `setUser`→`setCreaUid`, `setBranch`→`setSucursalId`, `setFromNote`→`setTieneNota`, and the cancellation fields become `setObservacionCancelacion`, `setFechaCancelacion` and `setCancelaUid`. A few mappings are less obvious: `setCharge`→`setDescuentoGlobal`, `setAmount`→`setEfectivo`, `setApplied`→`setCambio`, and `getTotal`→`getNetPayment`. I need to check these against the entity so the same values still land in the same columns.

On the credit note, `getAmount`→`getImporte`, `getPayment`/`setPayment`→`getPagoId`/`setPagoId`, `setStatus`→`setEstatus` and `getClient`→`getClienteId`. `getMovementType` becomes `getEstatus`, which is the same move the invoice and membership operations make for `Boleta` and `Membresia`. The shared list that `processAll` returns is now `movements` instead of `results`, so I will change the return statement and the doc comment that names it.

I am not adding adapter methods on the entities that keep the old English names alive. The sibling classes `InvoicePayment` and `MembershipPayment` are being moved to the Spanish names in the same way, and one vocabulary across the payment operations is easier to follow than two. Adapters would also hide which persistent field each call really touches, and that matters given the less obvious mappings above.

There is one point I need to look at in the cancel path. The call that reads the note status for the cash book movement comes after `setEstatus("canceled")`, just as `getMovementType` came after `setStatus("canceled")`. That means the movement type it receives will be "canceled", and that value may differ from what `getMovementType` used to return. I also need to confirm that `getNetPayment` still gives the figure the comment describes, namely the amount that turns into a credit note when it is above zero. The `compareTo(BigDecimal.ZERO) > 0` check stays strict, so a zero payment still creates no note. Other callers of these entities, and the base `PaymentOperation`, probably need the same renames, and all of them have to compile together.

A test should persist an advance payment with a positive net amount. It should check that a credit note exists, that the note's `getPagoId` returns the payment, and that its amount equals `getNetPayment`. A second case with a net amount of zero should check that no note is created. For cancellation, the test should check that the reversal amount is the note amount negated (200.00 becomes -200.00), that the note status is "canceled", that the payment carries the reason, date and user, and that the cash book entry records the movement type expected for a reversal.